When an agent enters text containing accents, apostrophes, ampersands, plus signs or similar characters, several uploads from the app reach the backend truncated or corrupted. Some fields are already escaped before being put into the request URL, but many are not: category, agent name, PIC post name, treatment, title, value, observer, author, location, function, "done by", codes and resource codes. The event-detail upload escapes nothing. Every user-entered or name-like value in these requests, in the data, task and round services, should arrive at the server exactly as typed, so that records and reports stay correct.

Each send method in DonneesService builds its request by joining instance fields into a query string after "?P1=…&P2=…". It then replaces literal spaces with "%20". A few fields, such as observation, nomevenement and action, already go through URLEncoder.encode with UTF-8 in a try block just before the URL is built. The rest are added raw. sendJEvenement has no encoding step at all, so nomevenement, titre and valeur go in as they are. A value holding "&" or "=" therefore splits into bogus parameters, "#" cuts off the rest of the URL, and non-ASCII characters depend on how the HTTP layer treats them. The same gap probably exists in TachesService (nomagent, nompostepic, codedumoyen) and RondesService (code, nomagent, nompostepic).

I'll extend the existing pattern. Each free-text or name field gets encoded in the try block that is already there, and sendJEvenement gets a matching block. Rebuilding every URL with a URI builder would be cleaner, but it would touch every method and every parameter, including numeric IDs that need no escaping. Staying with URLEncoder keeps the change small and consistent with code that already works for observation and nomevenement. I leave bdd, site, indexes and IDs alone, since they are probably not free text.

The edge cases need care. URLEncoder turns spaces into "+", so the later space replacement no longer touches those values. The backend probably decodes "+" as a space, but I should confirm that it does. These are instance fields that get reassigned in place, so if one method's output is later fed to another encoding method, for example nomevenement across several sends in a row, it would be encoded twice. I need to check where each field is set before each send. Also, URLEncoder.encode throws NullPointerException on null, and the catch only handles UnsupportedEncodingException. Any of these fields that can be null, for example an empty lieu or faitpar, would now crash the send. I have to verify that every caller assigns them.

A test should send each method with values like "Dupont & Fils", "Café = 5#", "a+b" and plain text with spaces, and confirm the server stores exactly those strings. It should also check that two consecutive sends don't produce "%25"-style double encoding.